When posting a comment fails, the registration screen can open twice in a row. This happens on a stand-alone app where login was skipped and the user has no email login. The user should see the registration screen only once, whichever condition triggered it.

In onPostExecute, after pdLoader is dismissed and the result is false, two independent if-blocks each call startRegisterHome with the trimmed bookmark description. The first fires when IS_STANDALONE_APP or IS_LOGIN_SKIPPED is true. The second fires when the app is not stand-alone or the user is not logged in with email. The existing comment admits both can hold at once, for example a stand-alone app with login skipped and no email login. In that case two registration screens get launched back to back.

The smallest fix is to chain the second check as an else-if. The first matching branch then wins and startRegisterHome runs at most once. I keep both conditions as they are, so every case that opened registration before still opens it exactly once, and the success path is untouched. I'll update the comment to say "once". A test should pin down three things: the overlapping case starts registration a single time, each condition alone still starts it once, and a true result starts nothing.